The keyword search application fragment model still refers to the default image fields model as a nested member of CommonGraphQLModels. That model is now a standalone top-level class in the same package, so this model no longer resolves the type of its profile picture and does not build. The model's field type, its Parcel constructor and its flat-buffer initialisation should all point at the standalone class, so that the profile picture keeps being deserialised, parcelled and read from the buffer as before. The sibling event, group-member and page search models need the same fix.

The application fragment model declares its nullable profilePicture field, annotated with the JSON name "profile_picture", as CommonGraphQLModels.DefaultImageFieldsModel and imports only the CommonGraphQLModels container. The type name is used in three places. The first is the field declaration. The second is the private Parcel constructor, where the value from readParcelable is cast and the class loader is taken from that class. The third is the flat-buffer initialiser a(MutableFlatBuffer, int), which reads slot 2 through mutableFlatBuffer.d and casts the result. Now that the image model lives in its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel, the nested path points at nothing and every one of those references breaks.

I will import the standalone class directly and use it in all three places. This matches how the file already names its own companion types, and how the event model names its EventPlaceModel, as a single dollar-joined top-level identifier. I could keep the container import and add the new one beside it, but nothing else in this file seems to use CommonGraphQLModels, so I will swap the import. I still need to check that with the compiler. Each cast and each getClassLoader() call has to name the same class. If one of them keeps the old nested name, the file either won't compile or will load the wrong type. The slot indices and the order of reads stay as they are.

The group-member nodes, event and page models contain the same references and get the same change. Their slots differ: 0, 4 and 5. The page model calls getObject instead of d. Other files that still use the nested name, or that rely on the container import alone, probably need the same edit. A project-wide search should find them. For a test, I would round-trip an application model with a non-null profile picture through a Parcel and through a flat buffer. Then I would check that the picture comes back as a CommonGraphQLModels$DefaultImageFieldsModel and that the id and name are unchanged.